The activity tests in the "mine" area switch pager tabs through their own helper and reach the fake server through a local accessor. The shared test support already covers both. Switch the tests to the shared way so they are consistent and the duplicated helpers can go.

In this test, `row` looks up database rows through `server().getDb()`. The events-tab test calls `Lists.tab(activity, R.id.mi_moment, "活动")` to switch to the events page. The sibling tests for auctions, collections, releases and drafts switch tabs the same way. The shared `AppServer` already offers `word` to find the view that reads a given label and `tap` to press it, and the test rule exposes the server as `app.server`. Keeping a parallel `Lists.tab` and a `server()` accessor only duplicates that support.

I'll read the server as `app.server.getDb()`, and I'll switch tabs by tapping `AppServer.word(activity.findViewById(R.id.mi_moment), "活动")`. That is a real tap on the label inside the tab bar, not a direct call into the pager.

Most tests still wait with `idleUntil` until the new page lists its rows. That excludes the tab switches in the release and collect tests that move far enough for the pager to rebuild a page. `Lists.tab` and `server()` probably become unused after this, so I still need to check for other callers before removing them.